Network checks and toast messages in the app are still done through the app's own common utility classes, while the shared library module is meant to own this kind of helper. Two copies of the same behaviour in different places drift apart and confuse anyone who has to find where a toast or connectivity check comes from. The package web screen and the other screens should use the shared library's connectivity and toast helpers instead. What the user sees must not change: the same offline toasts, the same error messages, and no requests sent without a network.

Today the package web activity imports `NetworkUtils` and `ToastUtils` from the app's common util package. It uses them in a handful of places. The `showToast` override calls `ToastUtils.show`, and `isNetworkAvabile` returns `NetworkUtils.isNetworkAvailable(this)`. `likePackage` and `loadLikeStatus` both check the network first and show the `no_network_connection` string when it is missing. The like error callback shows "操作失败". The sign-up response handler shows `sqsji_success` when the error code is zero and shows the server's message for any other code.

None of that logic is wrong. The problem is where the helpers live. The library module under `com.lanlatra.lib.log` already holds things like `LogUtil` and `IdGenerator`, and it is the place for `ConnectivityUtils` and `ToastUtil`. Keeping the app-level duplicates means two sources of truth. So I am swapping the imports and call sites, not adding a wrapper or a deprecation shim around the old classes. A shim would leave the duplication in place and hide which helper is really being called.

The swap is only correct if the library helpers accept the same calls. Across the affected files I rely on these: `show(Context, String)`, `showToast(Context, String)`, `isValid(String)`, `isNetworkAvailable(Context)` and `isOnline(Context)`. If any of these is missing, or behaves differently (for example, `isOnline` versus `isNetworkAvailable` semantics), the screens would quietly change how they behave offline. I need to confirm each one before relying on it.

The same rename has to land everywhere the old classes are used. That covers the system message, latest-zan and merchant detail activities, the flash sale presenter and the home fragment, plus any further callers. In the home fragment the old imports are being dropped, and its calls move to `ConnectivityUtils`, but I only see `ToastUtil` being imported there. I need to check that `ConnectivityUtils` actually resolves in that file. Once nothing references the old `NetworkUtils` and `ToastUtils`, they are probably candidates for removal, but I'll confirm that with a project-wide search first.

A test should pin the observable behaviour on this screen. With the network off, `likePackage` and `loadLikeStatus` send no request and show the `no_network_connection` text. A like error shows "操作失败" and hides the loading view. A sign-up response with error zero shows the success string, and any other value shows the server message. `isNetworkAvabile` should reflect the real connectivity state. Beyond that, the build compiling cleanly across all the touched files is the main guard against a missed import.